The view-binding inflaters look up their child views by raw integer ids, and the stats tracker one is an example. The numbers carry no meaning and tell a reader nothing about which view is being checked. They also stop matching the moment resource ids are regenerated. When a required child is missing, the reported id is just a number. The lookups should refer to the named resource ids for each child instead. That keeps the inflaters readable, keeps them correct across builds, and makes missing-view errors traceable to the right view.

ViewStatsTrackerBindingInflater inflates its layout and then walks the required children in a nested chain: first icon, accrued line view, first text, an accrued icon that is only checked for presence, second icon, second text. Before each lookup it sets missingId, so a failure names the first child that isn't found. Every id in that chain is a hard-coded integer literal, from 2131427389 up to 2131429230. These are compiled resource values. Nothing guarantees they stay stable, so once the generated R class changes, this code could silently look up the wrong views or report a misleading id.

My fix is to swap each literal for its R.id reference, for example R.id.accrued_line_view, R.id.stats_tracker_accrued_icon and the view_stats_tracker_binding_inflater_* ids. The same id has to be used in both the missingId assignment and the ViewFinder.find call, so the reported id still matches the lookup. I'm not changing the control flow: same ordering, same presence-only check on the accrued icon, same cast of the root to ConstraintLayout. I considered pulling the ids into local constants, but named resource references already say what each id is, so constants would add nothing. The other binding inflaters, such as BetDifferentialTrackerBindingInflater, BetTicketHeaderBindingInflater and MelreRelCreditsBinding, get the same treatment. Where R isn't imported yet, it has to be.

I still need to confirm that each named id exists in the layout resources. The compiler will catch a misspelled name but not a mapping to the wrong view. A test should inflate the layout and assert that every binding field is non-null. It should also remove each child in turn and check that the reported missing id equals that child's R.id.